The repair-request screen, where a resident files a repair with optional photos, still depends on an older set of networking, JSON, preference and loading-dialog helpers. The rest of the app is moving off those helpers onto one shared set. As a result, this screen is inconsistent with its neighbours. It reads the resident's name and unit, block and community IDs from a different preference store. It posts to an endpoint that is not built the way other requests are built. Please move it onto the shared helpers without changing what the screen does: same form fields, same photo upload, same "101" success rule.

Right now RepairAddActivity implements the old ResponseListener and creates its signer from the old HttpRequester. It shows and hides the progress dialog through ProgressDialogUtils, parses replies with JsonUtils into the vo-package BaseModel, and reads REALNAME, UNITID, BLOCKID and COMMUNITYID with PreferenceUtils.getString. The upload posts a multipart body straight to Http.ADDTROUBLE from the old http package. Sibling screens such as ApplyRepairInfoActivity, MemberInfoActivity and SmartHomeControlActivity are switching to C2BHttpRequest, HttpListener, DataPaser, Util's load dialog, the model-package BaseModel and PreferenceUtils.getStringUser. If this screen stays on the old classes, it keeps them alive and reads user data from a different place than everyone else.

The preference reads matter most. The other screens read user fields with getStringUser, so that is probably where login stores them. If this screen keeps calling getString, it may show a blank name and send empty UNITID, BLOCKID and COMMUNITYID values. I will switch all four reads to getStringUser. The USERID value still comes from rid, which this part of the migration leaves alone.

For the endpoint, the base-package Http appears to keep paths separate from the host and exposes AJBaseUrl() for the prefix. The request URL therefore becomes AJBaseUrl() plus ADDTROUBLE. I still need to check how ADDTROUBLE is defined there, so the join doesn't produce a doubled or missing slash. I'm keeping the hand-built OkHttp multipart upload rather than sending it through C2BHttpRequest. The photos go up as form parts on a background thread, and the shared requester looks built around plain URL requests, as getHttpResponse(url, id) in ApplyRepairInfoActivity suggests. The signer still gets constructed, now as C2BHttpRequest(this). Whether that single-argument constructor exists on the new class is something I need to confirm, since the sibling screens pass two arguments.

The listener callback changes shape. It becomes OnResponse(result: String?, reqId: Int) instead of onSubmitResult(result: String, reqId: Int), so the result can now be null. The body still dismisses the dialog and then parses. I need to check that DataPaser.json2Bean accepts a null string and returns null rather than throwing, because the existing null check on model is what keeps a bad reply from crashing. The dialog calls become Util.showLoadDialog with the same "请求中,请稍候..." text and Util.dismissLoadDialog. Inside the upload's runOnUiThread block, the dismissal stays where it is under the isSuccess branch. I'm not changing the dialog behaviour on the other paths.

The rest of the file carries over unchanged. That includes the whitespace trim check on the title and content, the timestamp field, the form part names, and the "101" rule in both the upload callback and OnResponse. The imports are the bulk of the edit: base Http, C2BHttpRequest, HttpListener, DataPaser, Util and model BaseModel replace their old counterparts. ImageLoaderImpl, StringUtils and ToastUtils are untouched. Other callers of the old http package, JsonUtils, ProgressDialogUtils and vo.BaseModel need a search, so nothing breaks once those stop being used.

A test should check four things. First, the submitted request goes to the base URL joined with the ADDTROUBLE path. Second, the UNITID, BLOCKID and COMMUNITYID parts and the name label carry the values stored through the user preference accessor. Third, a "101" reply closes the screen and any other code keeps the form open. Fourth, a null or unparseable reply reaching OnResponse dismisses the dialog without crashing.